When looping is on, the looping pager wrapper passes padded positions straight through to the wrapped adapter when a page is destroyed. Update callbacks and the primary-item notification also never reach it. Adapters that track pages by index get wrong positions and miss lifecycle calls. The wrapped adapter should see real positions and every callback.

Right now `destroyItem` hands `position` to `mAdapter` unchanged, and the comment even says the wrapped adapter gets the padded position. In loop mode, judging from the padding scheme, there is an extra page at each end. So index 0 stands for the last real page, index `mAdapter.getCount()+1` stands for the first, and everything else is offset by one. The wrapped adapter is told to destroy the wrong page, or an index that doesn't exist. `startUpdate`, `finishUpdate` and `setPrimaryItem` also aren't forwarded, so any adapter that depends on them (fragment-based ones probably) misbehaves.

I'll add one private `toRealPosition` helper that uses that mapping and applies it only when `mLoopViewPager.getIsLoop()` is true. When looping is off, positions pass through unchanged. `destroyItem` and `setPrimaryItem` both go through it, and the two update calls forward the container. `instantiateItem` should probably use the same helper, which I still need to check. Tests should pin down the two boundary pages, an interior page, and the non-loop case.